The downloading list and the downloaded-files list use two adapters that each carry their own full copy of the edit-mode logic. That logic covers the per-row check box, the check state by position, the map of chosen tasks, the delete-count callback, editItems/editDone, getItemCount and getPostionInfo. Each adapter also declares its own DeleteCountListener interface. The two copies can drift apart, and a fix to one is easily missed in the other. The edit-and-delete behaviour should live in one place shared by both lists, and it should behave exactly as it does today on both screens.

Right now TaskItemAdapter extends RecyclerView.Adapter directly. It keeps an editing flag, a choseMap of check state by position, a videoMap of chosen TaskBeans, and a DeleteCountListener. In onBindViewHolder it clears the taskCheck listener, shows or hides the box according to editing, restores the checked state from choseMap, and installs a listener that writes to choseMap and calls deleteCount. DownloadFileAdapter does the same thing almost line for line on holder.check. Both also define the same editItems, editDone, getchoseMap, getVideoMap, getPostionInfo and setDeleteCountListener. The only real difference between them is where the list comes from. TaskItemAdapter uses TasksManager's cache. DownloadFileAdapter uses getAllDownloadTask filtered by course_ids.

That difference suggests the shape of the fix. I'll add an abstract generic base, TaskListAdapter<VH>, that extends RecyclerView.Adapter<VH>. It will own the shared state and methods, declare the one DeleteCountListener, and leave list() abstract. A bindCheck(CheckBox, position) helper will replace the repeated binding block. A helper class that each adapter holds would also work. But then every adapter would need delegating methods for editItems, getchoseMap and the rest, so the activities would keep calling the same names anyway. Inheritance keeps those public calls unchanged, and getItemCount can come from list() in one place.

Each list() becomes an override with package-private visibility. It can't stay private because the base has to call it, and both adapters sit in the same adapter package as the base, so package-private is enough. The editing field is also package-private. The checkbox ids differ between the two holders (taskCheck and check), which is why bindCheck takes the CheckBox itself. TaskItemAdapter keeps its own downloadIng map and DownlingCountListener, because those belong only to the downloading screen.

The catch is the listener interface. Callers that currently name TaskItemAdapter.DeleteCountListener or DownloadFileAdapter.DeleteCountListener need a look. A nested interface is inherited as a member type, so those qualified names probably still resolve through the subclass, but I want to confirm that in DownLoadingActivity and DownLoadActivity. The parameter name changes from videoMap to checkedState, which doesn't matter to implementers. I also need to drop the imports that are now unused: RecyclerView and CompoundButton in TaskItemAdapter, and HashMap/Map/CompoundButton in DownloadFileAdapter, where they are no longer referenced.

Behaviour has to stay the same. Clearing the listener before setChecked still stops recycled rows from firing stale callbacks. editItems still seeds false for every position up to getItemCount, which now calls the subclass's list(). A test should check the following for both adapters. editItems makes the check boxes visible and unchecked. Toggling a row updates getchoseMap at that position and calls the listener with that map. editDone hides the boxes and clears the state. getPostionInfo returns the item from the right source list, for example the course_ids filtering in the downloaded list.